Many of the Robolectric test classes repeat the same main-looper boilerplate, both for running pending work and for moving the clock forward, each with its own copy of the imports. I want one shared way, used consistently by every test, so they read the same and are easier to maintain.

Right now SittingRecordTest moves time on by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(150)) inline. For that it imports Looper, Duration and the static shadowOf. TimerTest and TimerRulesTest each define their own private advance helper. ProfileTest, BackupTest and SittingLogTest each carry a private idle helper. Other tests call the looper directly. All of these tests already extend AppTestBase, so that is the natural home for two protected static helpers, idle() and advance(int seconds), that wrap the same Robolectric calls.

The helpers keep the existing semantics, so behaviour should not change. advance(150) idles the main looper for exactly 150 seconds, as the inline call did. ReminderTest's one-minute idleFor becomes advance(60). I have to remove each private copy so it does not clash with the base method, and drop imports that are now unused. In this file that means Looper, Duration and shadowOf. The tests themselves are the check: they should pass unchanged.